The schedule screen has several problems. After the user leaves it and comes back, it stops reacting to app bus events. It can crash on start when no popup theme colour is configured. The track filters can crash when a track or activity has an empty multilingual or tracks list. When sorting, activities with no start time land at arbitrary places among the timed ones. The screen should keep receiving bus events after every pause and resume, and tolerate a missing colour and empty lists. Untimed activities should sort after the timed ones.

Today the screen subscribes `mainBusSubscriber` directly to `MainBus.getInstance().getBusObservable()` each time it becomes visible, and `onPause` calls `mainBusSubscriber.unsubscribe()`. In RxJava 1 a `Subscriber` that has been unsubscribed stays unsubscribed. Handing the same instance to `subscribe` again on the next resume produces a subscription that is already dead, so after the first pause the screen silently stops getting bus events. The fix is to wrap the long-lived subscriber in a fresh one with `Subscribers.from(mainBusSubscriber)` every time. I keep the returned `Subscription` in a new `mainBusSubscription` field, and `onPause` unsubscribes that instead of the shared subscriber. This leaves `mainBusSubscriber` itself untouched, so its callbacks keep working across cycles. I could instead recreate `mainBusSubscriber` on each resume, but it is probably declared once as a field with its handling logic inline. Wrapping is the smaller change and keeps that logic in one place.

In `onCreate`, `popColorn` comes from `TextUtils.getColor` and goes straight into `Color.parseColor` on Lollipop and above. If the theme colour is null or empty, `parseColor` throws and the activity never starts. I guard the status-bar block so it only runs when the string is non-null and non-empty, using the same `equalsIgnoreCase("")` check the file already uses. A string that is present but malformed would still throw. The guard covers the missing-colour case.

The filter code reads `get(0)` in three places: on `track.getMultiLingual()` when building labels, and on `activity.getTracks()` and the local `tracks` list when matching a selected filter to activities. Each checks for null but not for emptiness, so an empty list throws `IndexOutOfBoundsException`. I add an `isEmpty()` check before each `get(0)`. The existing behaviour stays as it is: a track without a first title is left out of the list, and an activity without a first track matches no track filter.

In `sortActivities`, the comparator only parses times when both sides have a non-blank start time, and otherwise leaves `res` at 0. A blank time therefore compares equal to every timed activity, so untimed entries end up wherever the sort happens to leave them. I add a check at the top of `compare`: when exactly one side has a time, the timed side comes first. When both are blank, or both are set, control falls through to the existing path, so two blank entries still compare equal and an unparsable time still yields 0. I update the Javadoc to say that a blank time sorts after any set one. I also want to check whether anything else in the project calls `sortActivities` and relies on untimed activities staying in place.

No other file needs changing. `onPause` now relies on `mainBusSubscription` having been assigned on the resume path. Android always calls resume before pause, so that holds as long as no early return skips the subscribe call. I should confirm that in the surrounding method.

Tests should pin down the following. A pause, resume, pause, resume sequence still delivers a bus event posted after the second resume. Starting with a null or empty popup colour does not crash. Tracks with an empty multilingual list are skipped, and activities with an empty tracks list are never matched by a track filter. Sorting a mix of timed and untimed activities puts every untimed one after every timed one, and the timed ones stay in hour-then-minute order.